The EventBus event classes have meaningless names like MarkerBeanJ, MarkerBeanI, MarkerBeanM, MarkerBeanL and MarkerBeanF. Posters and subscribers can't tell what each event signals. They should carry names that describe their purpose, such as a night-mode toggle, logout, or user-info update, so the code reads clearly.

When night mode is toggled, SettingsActivity flips the stored flag via HeadLineApp.appPrefs.setNightMode, updates the switch image and brightness, and then posts a bare MarkerBeanJ on EventBus. ArticleMoreDialog posts the same class for the same toggle, and the settings test subscribes to it through onEvent. Nothing in the name MarkerBeanJ says "night mode changed", so a reader has to trace every subscriber to learn what it means. The sibling markers are just as opaque: I is logout, M is user info changed, L is password reset, and F is a recommend refresh. I'll give each class a descriptive name.

Greenrobot EventBus dispatches by the parameter type of onEvent methods, so the rename has to reach every poster and every subscriber at once. Any subscriber still typed on the old class would stop receiving events without any error, so I'll search the project for each MarkerBean name to check that none remain. For this file the work is an import swap and the post call. The settings test's NightSubscriber should confirm that toggling in settings delivers the renamed event.